The ALPN socket adapter still carries leftover naming and an unneeded intermediate variable that make it harder to read. There is a catch variable called `unused`, an `Iterable` alias for the protocols list, and an iterator named `it`. This is part of a wider readability pass across several classes. The protocol offering and fallback behaviour must stay exactly as it is.

Today, AlpnSocketAdapter detects ALPN support by looking up `getApplicationProtocol` on SSLSocket, catching NoSuchMethodException into a variable named `unused`. In configureTlsExtensions it copies `protocols` into a local `Iterable<Protocol> iterable` only to loop over it. It drops HTTP_1_0 into `filtered`, then walks `filtered` with an iterator called `it` to build `protocolNames`. The later method catches UnsupportedOperationException, also as `unused`, and returns null. None of this is wrong, but the alias adds nothing, and the names say little. Other classes in this pass get the same treatment: `it` becomes a descriptive iterator name and throwaway locals are dropped.

I'll rename both catch variables to `ignored`, which states the intent. I'll loop directly over `protocols` and rename `it` to `iterator`. I could turn the while loop into an enhanced for or a stream, but I'm keeping the explicit iterator so that the order and casting stay visibly the same and the edit stays purely cosmetic. Edge cases such as an empty list, or a list with only HTTP_1_0, behave as before. A test should pin down that HTTP_1_0 is omitted while the other protocols keep their order in the SSL parameters. It should also check that the unsupported path still yields null.